In the declare-all behaviour screen, picking an option in list mode 1 stores the whole raw entry such as "01|A" as the business name, while the user only sees "A". The business name should hold just the displayed label. Building the request also breaks when no option has been picked yet.

When a row is picked in listMode 1, the code assigns the full option entry to businessName, records selectedOptionIndex, and shows only splitPart(businessName, 1) in businessView. Anything else that reads businessName therefore gets "01|A" rather than the label the user sees. The code part is not lost if businessName holds only the label: the request builder already takes control 34826 from options[selectedOptionIndex] through splitPart(..., 0). So I store splitPart(options[position], 1) in businessName and put that same value in the view. I still need to check the other readers of businessName to confirm none depends on the raw entry.

The request builder checks only options != null and options.length > selectedOptionIndex. A negative index passes that check and then throws on the array access. selectedOptionIndex is probably negative before any selection is made, so I also require it to be >= 0. In that case control 34826 is simply left out. Tests should cover three things: businessName equals "A" after picking "01|A", control 34826 still carries "01", and building the request with no selection neither throws nor sets 34826.